This alerts card-list screen no longer builds cleanly against the updated shared activity base and view-lookup nullability, which the other edge-to-edge activities are being adjusted for at the same time. It should compile again, state plainly which views it expects to exist, and keep reporting the ALERTS screen name to analytics, with inset handling unchanged.

The activity looks up the `ll_root` view and passes it straight to `ViewCompat.setOnApplyWindowInsetsListener`, which wants a non-null view. Inside the inset callback it looks up the toolbar and applies status-bar top padding through `apply`. It overrides `getScreenName` as an expression body with an inferred type. With view lookups now typed as possibly null, the root lookup no longer type-checks, and the inferred override is fragile while the base's screen-name contract is in flux; ChangePasswordActivity is moving from a property to a `getScreenName(): ScreenName` function too.

I assert `ll_root` with `!!` because the insets listener cannot work without it, and a missing root should fail loudly at creation. The toolbar padding is cosmetic and runs on every inset pass, so there I use a safe call that skips the padding rather than crash. I considered `requireViewById`, which MepCardActivationActivity uses, but I keep `findViewById` to match ChangePasswordActivity. I give the override an explicit `ScreenName` return type so it pins the base signature. A test should check that the screen opens, the root margins follow the system bars, the toolbar gets the status-bar top padding, and the screen name is ALERTS.